In My Publish, switching between the filter tabs (all posts, worth buying, welfare line) clears the data and reloads it, but the list on screen isn't told. After switching tabs, the rows can be stale or fail to scroll through the new tab's items. A tab switch should show that tab's rows and let the user scroll through all of them.

On each tab in MyPublishActivity's click handler, the code sets the radio states, calls list.clear(), then Getdata(). It never tells the adapter that its backing list changed. So the RecyclerView keeps laying out against an item count and views that no longer match the data. This is most visible after a few load-more pulls have grown the list before a tab switch. I'll call adapter.notifyDataSetChanged() right after Getdata() in each of the three tab cases, so the view resyncs at the moment the data is reset. Getdata() probably fetches asynchronously. Notifying here covers the clear. Whether its own callback also notifies still needs a look.

The existing test already checks the tab's radio state and an item count of 10. That passes even when the view is out of sync, because getItemCount reads the list directly. I'll first do two load-more pulls so the list has grown before switching to worth buying. Then I'll scroll far down, wait briefly, and assert that the last child on screen is adapter position 9. That ties what is laid out on screen to the tab's ten rows.